The ad config and report requests in AdMananger always go to one hard-coded server domain, so there is no way to point a build or a test device at a different backend without editing code. The domain should come from platform configuration, with the current domain as the default. The OAID lookup also needs to follow the move to the Laya game core activity.

Right now OBVAVO_NET_DOMAIN is a compile-time constant holding the production gateway, and it is concatenated with OBVAVO_NET_AD_CONF and OBVAVO_NET_AD_REPORT to build the request URLs. Because it is a const, any environment switch needs a code change and a rebuild. ObvavoAdConfSyncManager.S_INSTANCE already exposes readPlatformConfWithKey with a default value, so I'll turn the domain into a computed property that reads the "NET_DOMAIN" key and falls back to the existing domain. Per the intended behaviour, a system property "obvavo.NET_DOMAIN" should override it. That part probably lives inside the conf reader and still needs a look to confirm. I'm using a getter instead of a lazy val so that a value set after class load, for example once the platform conf has synced, is still picked up on each request. The trade-off is that the lookup runs on every call, which is cheap.

Separately, GameCoreActivity is replaced by LayaGameCoreActivity elsewhere, so the import and the requestOaid call must switch to it. The "-1" fallback for a null OAID stays as it is. A test should check that the default domain is used when no key is set, and that a configured or system-property value changes the URL. I also need to check whether the override can carry a trailing slash, because that would produce a double slash in the URL.